The error-handling wiring, along with several presenter modules and UI classes, asks for a main-thread scheduler through `Schedulers.mainThread()`. RxJava's `Schedulers` has no such scheduler, so these call sites don't resolve to a real Android main-thread scheduler and the build probably breaks. Error observers and handlers must deliver results on the Android main thread, because they touch activities and UI. Every such call site, here and in the other affected modules, should use a real main-thread scheduler.

In the `ApplicationErrorHandlerModule` companion, four factories pass `Schedulers.mainThread()` into their objects: `platformServicesErrorHandler`, `platformServicesErrorObserver`, `userErrorObserver` and `retriableErrorObserver`. As far as I know, `io.reactivex.schedulers.Schedulers` in RxJava 2 offers `io`, `computation` and similar schedulers but no main-thread one. That lives in RxAndroid as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. So these call sites probably don't compile, or they lean on something that isn't the Looper-backed scheduler. The fix is to import `AndroidSchedulers` and call its `mainThread()` at each of these sites. I won't add a custom wrapper or an injected scheduler binding. That would be cleaner for tests, but it would change the constructor graph in every module, and here the need is only to point at the right scheduler.

The same swap has to happen in every other place that uses the call. That includes the ChangePhone, Completion, CountrySelection, TrainingBottomControl and achievement modules, `CategoriesFragment`, `FinishTaskInteractor`, `ReturnToActiveActionImpl` and `TaskWorkspaceDialogs`. The KDoc in `AchievementAwardsModule` that names the scheduler also needs updating. I'm leaving the existing `Schedulers` import in place; whether it is still used in each file needs a look. A test should check that the build compiles and that each observer's emissions land on the main Looper, for example under Robolectric or with an RxAndroidPlugins hook.